The settings screen tests cover contact us and sign out, but nothing checks the share and rate rows. We want a test that pins the expected behaviour. The rows must read "Share app" and "Rate us". Tapping "Share app" must start a plain-text send whose text ends with the app's package name, so the store link points at this app. Tapping "Rate us" must open the app's store page, which is the app link header string followed by the package name. Without this, a broken link or a renamed label can ship without anyone noticing.

The test class already opens the settings screen through the deeplink router with the SCREEN_SETTINGS model, then checks views by id, for example that ll_contact_us is gone for one user. The share and rate rows are not exercised at all. I want to cover them the way a user meets them: by the text on the row, not by an id. The requirement names the labels "Share app" and "Rate us", so finding by text also pins those labels. A test that looks up ids would keep passing after a label changes.

Robolectric has a catch here. Share and rate code often asks whether something can handle the intent, or wraps it in a chooser. If no activity can resolve ACTION_SEND text/plain or an https ACTION_VIEW, the screen may start nothing, and the test would then fail for a reason unrelated to the behaviour under test. So I register a dummy component through ShadowPackageManager, with intent filters for both actions, each with CATEGORY_DEFAULT. I still need to check whether the activity wraps the share in a chooser. The assertion reads the action and EXTRA_TEXT straight from getNextStartedActivity, so it expects a bare send intent.

For tapping, I add a small helper. It uses findViewsWithText on the decor view and asserts that exactly one view matches. On failure the message lists the screen's texts through the existing texts helper, which helps a lot when a label is wrong. A label usually sits in a TextView inside a clickable row, so the helper walks up the parents until it reaches a clickable view, clicks it, and calls settle so the main looper runs. If no ancestor is clickable, the walk would reach a non-View parent and fail on the cast. That is acceptable, since it surfaces a row that cannot be tapped.

The assertions are kept loose where the copy may change and exact where the link matters. The share text only has to end with the package name, so the wording before it can change freely. The rate intent's data string must equal R.string.app_link_header plus the package name exactly. No production code changes here. If the test fails, the settings activity is what needs fixing.